When a user is offered the Health Connect install more than once, each offer leaves behind its own waiting callback. Once the app becomes available, every stale callback fires, so the after-install action runs several times. Only the latest offer's action should run, once.

Right now `install` shows the dialog and, on confirm, opens the store and subscribes to `availabilitySubject` filtered for status 3, taking the first element. The returned subscription is thrown away. If the user confirms the dialog, comes back without installing, and triggers install again, a second subscription is stacked on the first. When availability finally reaches 3, both `firstElement` subscriptions complete and `onInstalled` runs once per offer, possibly with callbacks bound to screens that are gone.

I'll keep a single field holding the pending subscription, dispose the old one before subscribing again, and store the new one. This is simpler than trying to dedupe callbacks or changing the subject, and it matches the "last offer wins" intent. Since the repository is injected, it is probably a singleton, so one field covers the whole app. A test should confirm install twice, push 3 into the subject, and check that only the second callback runs, exactly once.